Several local names in the Quebec La Mini historical results screen are misleading. The layout manager is called as if it served a "top 6 days" list, and the request object is named as if it were a JSON object request when it fetches an array. I want names that say what these things are, so readers are not misled. Behaviour must not change.

In QuebecLaMiniHistoricalActivity the RecyclerView gets a plain LinearLayoutManager stored in llmTop6Days. Nothing nearby has to do with six days, so the name probably came along from another screen. In callAPI the JsonArrayRequest built from API_URL is held in jsonObjReq and then added to GlobalVariable.getRequestQueue(this). Both names describe something other than what the variable holds. I am renaming them to llm and jsonArrayRequest. Both are method locals, so the only references to update are the setLayoutManager call and the add call. Nothing outside the methods sees them, and the response listener, error handling and loading dialog stay as they are.

The same pattern appears in the Quebec La Quotidienne 3 and 4 historical activities, so I am giving them identical names for consistency. The project is also getting other clarity renames: the fragments' asynTast becomes LoadDrawsTask, which means updating RegionScreensTest, and callBuckAPI becomes callBuckoAPI. No new test is needed for these local renames. The existing build and screen tests should still pass unchanged.